In ActionMapper, the mappings parameter is misspelled as "mappins" in both the static init method and the protected constructor. In the template-key helper, local variables carry vague names like "tmp" and "tmpInner". This makes the class harder to read and review. It also invites mistakes, because the constructor assigns a field whose name differs from the parameter only by a typo. I want the parameters spelled correctly and the locals named for what they hold. Behaviour must stay exactly as it is.

Right now `init(ClassLoader, Parameters mappins)` passes the misspelled parameter straight into the protected constructor. The constructor sets `this.classLoader` and then assigns `mappings = mappins`. That works only because the names differ. If I just fix the spelling, the parameter shadows the field and a bare `mappings = mappings` would silently assign it to itself. So I write `this.mappings = mappings`, matching how `classLoader` is already handled. That is the one place where a plain rename could change behaviour.

The key-building method has two branches. When `getInvalid()` is non-null and the action class carries `@InvalidResult`, it reads the annotation value, drops everything from the last dot onward, and prefixes the package if `pckg` is non-empty. Otherwise it lowercases the first character of the action name and prefixes the package the same way. I rename `tmpInner` to `invalidTemplate` and `tmp` to `actionName`. These are method locals with no wider reach. The logic itself, including `lastIndexOf(".")` and `StringUtil.isEmpty(pckg)`, stays untouched. An annotation value without a dot would still make `substring` throw, just as it does today. I am not changing that here.

Parameter names are not part of callers' signatures, so nothing else needs edits. A test should check that an ActionMapper built through `init` actually holds the given `Parameters`, which guards against the self-assignment trap. It should also check that both key branches produce the same package-prefixed keys as before.